Production code and tests look up views, layouts and strings through small per-module holder classes (IdRes, LayoutRes, StringRes) instead of the module's generated R class. This indirection duplicates what Android already generates, makes resource references look unusual to anyone reading the code, and has to be kept in step by hand whenever a resource is added or renamed. The wanted outcome is that activities and their Robolectric tests refer to resources directly through R.id, R.layout and R.string, with the holder classes no longer used, while every test keeps checking the same behaviour as before.

Today the chat file-and-contacts test finds its views through IdRes: IdRes.btn_share_send inside the share dialog, IdRes.m_recyclerView in AddrBookActivity, and IdRes.list_interested_user in InterestedUserListActivity. The activity under test works the same way. InterestedUserListActivity calls setContentView with LayoutRes.layout_activity_interested_user_list, fetches strings with StringRes.txt_my_interested and StringRes.msg_no_more_interested, and looks up its views with IdRes. These holder classes probably just mirror fields of the generated R class under other names. That is a second source of truth for resource identifiers, and nothing keeps it correct automatically.

Nothing is broken at runtime, so the need is about maintenance. Every new id has to be added to the holder as well as to the layout, and readers have to learn a second convention. I want each module to use its own R directly. The holders seem to live per module, for example com.bradaria.message.IdRes and com.bradaria.bbs.IdRes. So I replace them with the matching R class, com.bradaria.message.R in the message module, and drop the holder imports. I could instead regenerate the holders or make them alias R, but that keeps the indirection I am trying to remove. Switching straight to R.id, R.layout and R.string is a plain mechanical substitution with no behaviour change.

The edge case is which R each reference resolves to. With non-transitive R classes, an id defined in a library module may not exist on the consuming module's R. The test reaches into AddrBookActivity, the share dialog and the interested-user list. It depends on the message module's layouts, so R here should be the message R, and I need to check that the test's package, or an explicit import, resolves R to a class that really declares btn_share_send, m_recyclerView and list_interested_user. The same check applies to the bbs tests: m_toolbar, m_back_btn, album_grid, viewPager and post_recycler_view must each be reachable from the R those tests use. In HomeBBSFragmentTest, removing the com.bradaria.bbs.IdRes import means R must resolve correctly there too. If an id turns out to live only in a dependency, I use that dependency's fully qualified R instead of re-exporting it.

Beyond this test file, the same swap has to reach every other user of IdRes, LayoutRes and StringRes: the other activities, BbsScreensTest and HomeBBSFragmentTest. Once nothing references the holder classes they can be deleted, and any build step that produced them should go as well. I should search the whole project so no stray reference is left to fail compilation.

No new test is needed. The existing tests are the check, because they should pass unchanged apart from how ids are named. They still pin down the behaviours that matter. A share the signed-out IM cannot send must not be reported as sent, which the test checks through the 8031 history size staying the same and the toast not reading 已发送. The address book must scroll to the followed users, and the interested-user list must open the share dialog on tap. If an id resolved to the wrong R, findViewById would return null and these tests would fail at once, which makes them a good guard for this refactor.